The screen for choosing a nice answer loads a question's answers with query parameters from QuestionDetailManager's answers-query accessors. These should come from the manager's default type and default height values, so this screen requests answers the same way as the rest of the question-detail flow.

SetNiceAnswerFragment fetches a page of answers through LearnStore.getAnswersOfQuestion. It passes the question id, the fixed arguments 2 and 0, the page, and a page size of 20. The last two arguments currently come from QuestionDetailManager.getAnswersQueryParam() and getAnswersQueryExtra(). Those accessors are probably being removed or renamed in QuestionDetailManager. If so, the fragment has to read getDefaultType() and getDefaultHeight() instead, or it stops compiling and drifts from the other callers. I'm keeping the call shape, the page size of 20 and the continuation that checks for more pages as they are, and only swapping the source of those two values.

I still need to check that getDefaultType and getDefaultHeight return the types the LearnStore signature expects, in the same order. Other call sites of the old accessors need updating the same way. A test should check that the request this fragment builds carries the manager's default type and height and still asks for 20 items per page.